Several shared helper types have names that say nothing about what they do. The type holding the plate center letters and their code conversion, and the enum holding the intent extra keys, are both referred to throughout the plate-entry screens under names that read like unrelated framework methods. This makes the plate code in this activity and its sibling screens hard to read and easy to misuse. I want those types, and a few similar ones used alongside them, to have names that describe their role. Screen behaviour, the extra keys and the plate format must stay exactly as they are.

This activity builds a plate from four fields and splits a plate back into them. The center letter goes through a helper type called getPopDirection: its static write turns the displayed letter into the two-character coded form for the joined string, and its static MediaBrowserCompat$CustomActionResultReceiver turns characters 2–3 of a plate back into display text. The same type is the element type of the list passed to the letter picker bottom sheet and the argument of read, which sets txtCenterLetter and moves focus on. Intent extras are looked up through setMenuVersion.write, by SERVICE_VERSION.name() in onCreate and by FAVORITEPACKAGE.getValue() for the serializable favourite package in the activity result.

Nothing is broken at runtime. The problem is that neither name says what the type does. A reader has to open getPopDirection to learn that it is the plate letter set and its codec, and setMenuVersion to learn that it holds extra keys. The same names appear in other plate screens too, so the confusion repeats. I'm going with PlateLetter and IntentExtraNames, because that is what these types are to every caller. In the same pass I'm renaming the exception that the field validator throws to FieldCheck, and two listener types used by the cards screen to ItemPickListener and CardDeleteMenuListener.

I'm keeping this to type names only. The member names are unclear too, like write, the nested write enum inside the extras type, and MediaBrowserCompat$CustomActionResultReceiver. Renaming them as well would touch a lot more call sites and mix two kinds of change. The method in this activity that overrides an interface callback with that same odd name also has to keep it until the interface is dealt with. So every call here keeps its member name, and only the qualifying type changes.

The edge I care about is the extra keys. SERVICE_VERSION, REQUESTDATA and CARD_PREFIX are read with Enum.name(), which comes from the constant name and not the enclosing type, so renaming the enum leaves those keys unchanged. FAVORITEPACKAGE goes through getValue(), which probably returns a stored string and so also doesn't depend on the type name, but I'll confirm that in the enum. I'll also check whether PlateLetter instances are ever serialized or passed in extras, because that would tie data to the class name. The existing quirks stay as they are. The plate split still needs at least nine characters, an OK result without data still fails in requireNonNull, and the bottom sheet tag text is untouched.

Every reference has to move together or the build breaks. That means the declarations themselves, this activity, SelectCarActivity with its picker override and letter callback, EmdadKhodroCarOwnerDetail with its picker call, plate parse and catch clause, and BestCardsActivity with its card prefix extra and the two listener imports. The comment in SelectCarActivity that names the letter helper needs updating too, and so does the one in EmdadKhodroCarOwnerDetail that names the thrown exception. I'll search the whole project for leftover references in code, layouts and any reflection-style lookups by class name.

For tests, the important thing is that behaviour is identical. A nine-character plate set through the split method and read back through MediaBrowserCompat$ItemReceiver should give the same string, including the letter's coded round trip. An intent carrying SERVICE_VERSION or CARD_PREFIX under the unchanged key should still be read, and a result intent with FAVORITEPACKAGE should still reach the presenter. Missing required owner fields should still end up in the warning snackbar through the renamed exception.